The device manager's connection and pairing entry points are being reorganized. This cloud-ticket callback still calls the old ones for the delayed reconnect after a failed ticket fetch and for starting pairing. It has to follow the manager's new API, and the connect and pair flow must keep behaving the same.

When the cloud ticket fetch fails, this callback logs the error and marks the device DISCONNECTED with a LOCAL source. It then asks XLinkDeviceManager for a full connect retry after 5 * 1000 ms through connectDeviceDelayed. On success it releases the get-ticket callback and calls pairDevice, but only if XLinkCoreDeviceManager reports the device's local client as connected. The manager is renaming its local-connect and pairing operations. The sibling callbacks for local close, local connect state, cloud sessions and discovery move to the new names at the same time, and pairing and local session opening are getting their own callbacks.

I point the two calls at the manager's scheduled local connect and its pairing start. I don't keep the old names as forwarding aliases, because having two names for each step in one manager would invite drift. The delay value, the DISCONNECTED state change and the connected-client guard stay exactly as they are. A test should check two things. A failed ticket leaves the device DISCONNECTED with a connect scheduled after 5 seconds. A successful ticket starts pairing only when the local client is already connected. Any remaining callers of the old names probably still need a look.